Several comments in MemberListViewModel still say a "MemberPage" gets created or published. The code actually builds a generic `Page`. The comments should name the type really in use, so readers don't go looking for a type the code doesn't use.

Three comments in MemberListViewModel say a new MemberPage is created or published. They sit in the in-place member update on `Resource.Success`, in the append path where `page.value` is set to `Page(page.value.list, page.value.pageInfo).apply { append(pageData) }`, and in `removeMemberById`. The code around them works with `Page`, as the append path's constructor call shows. So the comments name a type this code doesn't construct, and the wording probably outlived a rename. I'll change "MemberPage" to "Page" in all three and keep the rest of each comment as it is. Those comments explain the important point: the value is rewrapped so the state holder sees a new object.

This is comment-only, so behaviour doesn't change and no test needs to change. I'll still search the project for any other mention of MemberPage in docs or comments so the naming stays consistent.